In CourseLiveDoubtsViewModel, the request-building code in postLiveDoubtTimerEnd and postTeacherRating stores the request fields in a HashMap named "builder". It is a plain map of fields, not a builder, so the name misleads anyone reading or extending these API calls. The local should have an accurate name. Behaviour must stay exactly as it is: same keys, same values, same calls.

Both methods create a HashMap<String, String>, fill it with the request fields, and hand it to the live-doubt API. postLiveDoubtTimerEnd puts the key under "firebase_node" and calls postTimerEnd. postTeacherRating puts "teacher_id", "rating" and "doubt_key" and calls postTeacherRating. The local is called "builder", which suggests a builder pattern with chained calls and a build step. There is none. It is simply the parameter map, so I'm renaming it "params" in both places to say what it holds.

I'm keeping the change to a pure local rename and not adding a shared helper or a typed request object. The API methods take the map directly, and wider restructuring would bring in risk that this task doesn't need. Each variable is scoped to its own method, so nothing outside these two methods refers to it and nothing else has to change. The keys, values, isOnline() guards, callbacks and the comment about firebase_node all stay as they are. No new test is needed. Existing tests on these calls should still show the same field names and values reaching postTimerEnd and postTeacherRating. A compile is enough to confirm that every reference was renamed.